The share-purchase view model for a syndicate is hard to read and maintain. It drives its flows and LiveData through opaque one- or two-letter helper calls. It also implements the live-data provider interface in a shape that probably no longer matches that interface's current declaration. I want it written against the ordinary coroutine Flow and LiveData APIs, and made to fit the provider interface as it is declared now. Behaviour must stay exactly as it is: loading, share-count reset, purchase, the processing flag and the events the screen observes. Only then can the class be reviewed and tested with confidence.

Today the class runs its coroutine plumbing through static helpers with unclear names. `FlowKt.k(flow) { ... }` collects a flow. `FlowKt.U(shareChannel)` turns the channel into a flow. `FlowKt.v(flow) { ... }` maps, `FlowKt.C` drops nulls, and `FlowKt.m(...)` combines several flows into `SyndicateCombinePayload`. The LiveData calls have the same problem: `.o(...)` posts a value, `.m(...)` sets one synchronously, `.e()` reads the current value, and `mainLive.j(...)` registers a permanent observer. Nobody reading the class can tell this without looking each helper up. That is the real cost, because the comments around these calls describe subtle ordering. One example is the reset to 1 through the `mainLive` observer on every reload.

I plan to translate each call to its idiomatic equivalent. Collection becomes `collect`. The channel becomes `receiveAsFlow()`, the token mapping becomes `map`, null-dropping becomes `filterNotNull()`, and the combination becomes the top-level `combine`. For LiveData I use `postValue`, `value`, `observeForever`, and `value =` or `setValue` for the synchronous sets. The rule is to keep the exact threading semantics. `processingFlag` and `detailEvent` are set synchronously today, so they stay synchronous. Everything that was posted stays posted, including `mainLive.postValue(1)` inside `fetchDetailSuspend`. Swapping a set for a post would reorder emissions relative to `screenState`. It could also break the comment's promise that every reload resets the selection.

For the channel I choose `receiveAsFlow` rather than `consumeAsFlow`. `receiveAsFlow` does not cancel the channel when collection stops, and it does not throw if a second collector ever appears. This matches a long-lived `shareChannel` owned by the view model. In `observeUserId` I add no `distinctUntilChanged` after the mapping. The comment says a missing result becomes an empty token so that each emission still triggers a refresh, and deduplicating would silently drop refreshes.

The interface also needs fixing. The class currently declares `LiveDataProvider<Boolean>` and overrides `mergedLive`. The provider interface probably now takes no type parameter and exposes a property called `liveData`, which still needs a check against its declaration. So I drop the type argument and rename the override to `liveData`. It still returns `processingFlag` as a `MutableLiveData<Boolean>`. Any other implementers of or callers into that interface, such as fragments binding to `mergedLive`, probably need the same rename and should be searched for. The imports change to match: the `FlowKt` import goes, and `combine`, `filterNotNull` and `receiveAsFlow` come in.

A few edge cases need care. The combined flow must still wait until both `syndicateSizeFlow` and `resultFlow` have a non-null value before producing items, which `filterNotNull` preserves. The early returns through `return@launchSafely` when `detailLiveData.value` or `sharesCountFlow.value` is null must stay inside the same lambda labels. The error path in `purchaseShares` must still clear `processingFlag` before calling `handleError`.

Tests should pin the observable behaviour rather than the calls. After a detail fetch, `sideLive` and `tertiaryLive` should carry the totals and `sharesCountFlow` should end at 1. A purchase should raise `processingFlag` to true and drop it back to false on both success and failure. A share item click should post a ticket event, and a missing balance should post a close event. A Robolectric test can drive the screen through the real activity graph, which is how the marketplace test is now structured. It must idle the main looper so that posted values are delivered before asserting.